The MainActivity test fixture only checks spending against the monthly budget using one ordinary expense. It never confirms that deleted expenses or expenses dated in the future are left out of "spent". A regression there would misstate the user's remaining budget, so the fixture should cover both cases.

The helper in MainActivityTest sets the month's budget to 2000 through BudgetDao. It saves a single cash flow of -150 dated now, then builds MainActivity and idles. So any assertion on the spent or remaining amount only proves that a plain current expense counts. It says nothing about entries that should not count. Two are worth pinning. One is an expense that was saved and then deleted, which should not show as spent. The other is one dated tomorrow, which is still ahead and so not yet spent.

I'll add both to the same setup, right beside the -150 entry, so the existing expectations stay as they are and any leak of these entries makes them fail. For the deleted one I save a -7 flow and soft-delete it with CashFlowDao.deleteByGuid. That probably needs a TagDao in its constructor, as other tests use it, and it means importing both DAOs. For the future one I save -9 dated now plus 24 hours. Odd amounts make any leak show up clearly in the totals. A future entry near month end could fall into the next month. That still should not count, so it is fine.